Tests that need to act (for example, approve a prompt) after sending a native channel call, and only then read the reply, each build their own reply holder and spell out the raw messenger send with the channel name. This is repeated and easy to get wrong. I want one shared way to send a call, get its pending reply, and wait for it later. Also, a VPN tile test name claims more than the test checks.

The Channel test helper today only offers call, which sends a method and blocks, idling the main looper for up to 500 rounds of 20 ms, until a reply arrives. That fits calls that answer right away. It does not fit calls like prepareVpn, pickFile, saveText, receipt or askNotify, where the test has to deliver an activity result or a permission grant before any reply can come. So VpnTest and ChannelTest build an Object[] with Channel.NONE by hand, call messenger.send on "norvonex/native" directly, and pass ChannelTest.reply. I plan to split call into two parts. One sends the call and returns the holder without waiting. A static waitFor runs the looper loop on that holder. call then becomes waitFor applied to the result of the send.

Existing uses of call should keep working as before, including the "notImplemented" reply and the NONE result after the timeout. The holder has to stay NONE until a reply lands, so that waitFor knows when to stop. Some tests read the holder right after receiveResult with no wait, and those should still pass. ChannelTest's own waitFor calls change to Channel.waitFor. ChannelTest's reply helper may end up unused, which still needs a look. In VpnTest I also rename tileShowsStateAndTapStopsOrResumes to tileTapStopsOrResumes, because the test exercises onClick and does not check the displayed state.